TimeSyncLoader never actually unregisters its callback from ServerTime. This holds both after the sync callback has fired and when the feature is stopped. The listener stays registered, and the loader and its Listener cannot be released. The callback should be removed properly in both places so that it does not keep firing or leak.

Right now load() registers this::onSynchronized with ServerTime.INSTANCE.addCallback. Both onSynchronized() and onStop() then call removeCallback(this::onSynchronized). In Java every evaluation of a method reference probably produces a new Function0 instance. Unless ServerTime compares callbacks by something other than reference equality, which still needs a look, the removal matches nothing. The registered callback stays in ServerTime's list. It can fire again and post listener.onReady() a second time, and it keeps the loader reachable.

The fix is to create the Function0<Unit> once and hold it in a final field. The same instance is then passed to addCallback and to both removeCallback calls. I prefer this over making ServerTime compare callbacks some other way, because that would be a broader change to shared code. Removing inside onSynchronized while ServerTime may be iterating its callbacks is a separate concern that I leave as it is.

A test should register the loader through load(), fire the callback, and assert that ServerTime no longer holds it. It should also check that onStop() called before sync removes the callback.